The uid generated for a commodity property hashes the current time in milliseconds along with a random UUID. The timestamp part adds nothing to uniqueness and makes the input needlessly complex. Uids should come from random input alone, still unique and still exactly 32 characters.

In the prePersist hook, which also runs on update, a null uid is filled with an MD5 hex digest of the current time in milliseconds concatenated with a random UUID string. The existing comment says the UUID is what keeps uids made within the same millisecond distinct. That means the timestamp does no real work. The UUID already carries the randomness, and the Calendar call only makes the input longer and ties it to the clock. I am dropping the timestamp and hashing the UUID string on its own. I am not switching to storing the raw UUID, because its dashed form is longer than the 32-character uid column. md5Hex always gives exactly 32 hex characters, so the digest still fits the column.

The null guard stays, so an existing uid is never overwritten on update. The Calendar import may now be unused and needs a look. A test should check that a new entity gets a 32-character lowercase hex uid, that two entities persisted back to back get different uids, and that a preset uid is left as it is.